Several basket and checkout screens still type some of their text views as RegularTextView, while the rest of those screens use RPTextView. Among them are the empty-basket message, the free-shipping line, the product name in the remove dialogs, and the checkout delivery message. These views should be RPTextView everywhere, so the text widgets on these screens stay consistent and the bindings match the views they hold.

Today EmptyBasketBinding declares tvEmptyBasket as a RegularTextView and takes it through the constructor with that type. Its doc comment even points out that it differs from the RPTextView txtRecommend. The concrete BasketEmptyBinding casts bindings[4] to RegularTextView before passing it up. The same pattern is in CartBasketBinding's freeShipText, BasketDialogBinding's tvProductName and CheckoutStatusBinding's deliveryMessageView. Each binding's declared field type, constructor parameter and cast have to agree with the widget its layout inflates. The layouts probably now use RPTextView, and a leftover RegularTextView cast would then fail at runtime.

I could widen these fields to a plain TextView, but the sibling fields already use RPTextView. The simpler and more consistent route is to use RPTextView in the field, the constructor parameter, the cast and the doc comment together. The import line becomes a second identical RPTextView import. Java ignores an identical duplicate single-type import, so it still compiles, though it could be tidied. Other call sites that read tvEmptyBasket, freeShipText, tvProductName or deliveryMessageView still need a look for any RegularTextView-specific API. Nothing else changes: the note about empty and root both being ConstraintLayout, and so passable in swapped order, still holds. A test should inflate the empty basket, basket offer, remove dialogs and checkout status layouts. It should check that each binding comes up without a ClassCastException and that these fields are RPTextView instances.